A book source today keeps only its search URL and its find-kind text in the database. None of the rules that say how to read its pages are stored: how to pick books from a search or find page and read their name, author, kind, latest chapter, introduction, cover and book page; how to read the book page and reach the chapter list; how to pick chapters; and how to read a chapter's content. Without these, a source cannot actually be searched or read. Every rule a source carries should be saved with it and come back unchanged when it is loaded.

The DAO for BookSourceBean maps ten properties, ordinals 0 to 9, ending with ruleSearchUrl and ruleFindUrl. The CREATE TABLE statement stops at RULE_FIND_URL. Both bindValues overloads bind parameters 1 to 10. The two readEntity methods read cursor offsets up to offset + 9. The bean is gaining seventeen String rule fields, from ruleSearchList through ruleBookContent, which the new rule engine and WebBook depend on. As things stand, any value set on those fields is lost on insert and comes back null on load. A source would look configured in memory and be empty after a restart.

I will follow the pattern already used for ruleSearchUrl and ruleFindUrl: one nullable TEXT column per rule, with Property ordinals 10 to 26 in the same order as the fields in the bean. Packing all the rules into a single JSON column would mean fewer columns. But then these fields would behave differently from the two rule fields already here, the Property constants could not point at individual rules, and the DAO would have to serialise text that the bean already holds as plain strings. Separate columns keep the DAO mechanical and the storage easy to inspect.

The positions have to match in four places. Each column's comment index is its Property ordinal. Each bind index is the ordinal plus one. Each cursor offset is offset plus the ordinal. The column order in CREATE TABLE must follow the same sequence. There are two bindValues methods, one taking a DatabaseStatement and one taking an SQLiteStatement, and both need identical new blocks. If they drift apart, one path would store values in the wrong columns without any error. As with the existing strings, a null value is simply not bound, so it is stored as NULL. On read, cursor.isNull maps it back to null rather than to an empty string. That matters because AnalyzeRule treats an empty rule as skipped, and I don't want to turn a missing value into a present one.

For reading, the readEntity that builds a new entity calls a constructor that takes only the first ten values. I will not widen that constructor to twenty-seven arguments. Instead, I will set the new fields with their setters right after construction, the same way the readEntity that fills an existing entity already works. This leaves every other caller of the constructor alone.

There are effects beyond this file. A device with an existing database has a BOOK_SOURCE table without the new columns, and loading from it would fail once readEntity asks for offset + 10. The schema version and the upgrade path still need a look so that the columns are added to existing tables, or the table is rebuilt with its data kept. The bean's Parcelable code, and any import/export of sources, probably also need to carry the new fields, or the rules will be dropped whenever a source passes through them.

A test should insert a source with all seventeen rules set to distinct strings, load it back, and check each value. That catches any offset or index that is off by one. It should do the same with every rule left null and confirm they come back null. It should update a source and reload it, which exercises the update path. It should also fill an existing entity from a cursor and check that the rules are overwritten. Finally, it should open a database created with the old ten-column table and confirm that the upgrade leaves the rows readable.